In the activity's startup code, the privacy URL and privacy number go to Unity's AppEntry object through temporary locals that are used once and do nothing else. This is a small cleanup that makes the code easier to read. Unity must still receive exactly the same messages in the same order.

After CSharpEntry.InitSDK and the focus request, the activity copies Tool.toolprurl into prurl and sends it as OnReceivePrivacyUrl. It then copies Tool.ids into an int number and sends Integer.toString(number) as OnReceivePrivacynumber. Each local is read once right after it is assigned, so it adds nothing. I'll pass Tool.toolprurl and Integer.toString(Tool.ids) straight to UnityPlayer.UnitySendMessage. The comment about decimal conversion stays, since the number still goes out as a decimal string. I'm doing the same kind of tidy-up in Tool.getMetaDataFromMainfest and in the MD5 helper in CSharpEntry.

The behaviour has to stay identical. Each static field is still read exactly once, the two reads happen in the same order, and they still come after InitSDK. So any value that InitSDK sets is still seen. A null toolprurl is passed through just as before. A test should check that AppEntry gets both messages in the same order with the same payloads, for example "3" when Tool.ids is 3.